Across the data binding implementation classes, the change handlers for observed LiveData fields decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed," but a magic number hides that. It is also inconsistent with how the generated BR field ids are meant to be referenced. The handlers should check against the named whole-object id so the meaning is explicit and stays correct if the id mapping is ever looked at or regenerated.

Right now each onChangeViewModel… handler in this class (Second, Minute, DiscountHeader, PromoCode, DiscountTitle) tests `fieldId == 0`. If it matches, it ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block and returns true. Otherwise it returns false. The 0 stands for BR._all, the "entire object changed" id. Nothing in the literal says so, though, and several neighbouring classes carry comments explaining that "field id 0" means a whole-value change. I'd rather the code say it directly by comparing against BR._all. I'm not refactoring the handlers into a shared helper or a switch. The check is the same in every binding class, and the goal is only to name the constant.

Behaviour should stay identical provided BR._all is 0 in the project's BR class. That probably holds, but I still need to confirm it in the BR class. The same replacement has to happen in every other binding impl that uses the literal. In files that don't yet import com.rensatix.BR, I add that import. Some, like this one, may already resolve BR, and that still needs a look so the build compiles. The existing comments that mention "field id 0" can stay, though they now slightly duplicate the code. A test should pin down two cases. Posting a value to one of these LiveData fields should set that field's dirty bit and request a rebind. Calling the handler with a nonzero field id should return false and leave mDirtyFlags unchanged.